CustomerUpgradeFragment no longer builds. The parent activity's toolbar, the password input view and RemoteConfigManager now offer plain getter and setter methods instead of Kotlin properties. The screen should compile again and behave exactly as before: same title, a four-digit numeric code, same help link.

Right now the fragment uses property syntax in three places. In onViewCreated it sets parentActivity.toolbar.title. In setupInputViewPassCode it assigns inputLength = 4 on inputViewPassword. The recovery button's callback reads RemoteConfigManager.videoChatUrl and passes it to navigateToBrowser with null and false. Those members are now probably declared as explicit functions: getToolbar(), setInputLength(...) and getVideoChatUrl(). Explicit functions of that kind do not get property sugar on the Kotlin side, so each use site has to call the method directly. I could add the properties back to those classes instead. But other callers are already moving to the method calls, such as the dapAllowed and accountEditAllowed checks, the prospect card registration lookup and the screen-name override. So I'll follow that direction.

This is a mechanical change and the behaviour has to stay the same. The input stays TYPE_CLASS_NUMBER with a length of 4. The navigateToBrowser call keeps its null and false arguments, and I'm not going to change how the link opens. Everything else in the fragment, including the TextWatcher, stays as it is. A check should confirm three things: the toolbar shows the localized ident title, the code field accepts four digits, and the recovery button passes the remote-config URL through unchanged.